The colour-to-hex helper in StyledTextBase builds its result in a local called certain_string. The name says nothing about what the variable holds, so the method is harder to read than it should be. Give it a name that makes clear it is the six-digit hex string being assembled.

Today the method swaps Color.BLACK for the background when a background is set; that check is by identity. It then appends the red, green and blue channels in base 16 to certain_string, adding a leading "0" to any channel under 16 so each one takes two digits, and returns the result. The logic is fine. Only the name hides what it holds, which is the hex colour string, so I am renaming it to hex. This is part of a broader naming cleanup where misleading parameter and field names are being replaced.

I am only renaming, not rewriting the body with String.format or a StringBuilder. Keeping the padding and concatenation exactly as they are means the output cannot change. Nothing outside the method refers to this local, so no other code needs updating. A test should pin the existing output, for example red 10, green 200, blue 0 giving "0ac800", and Color.BLACK turning into the background's hex when a background is present.